This composable code refers to common Compose and Kotlin standard-library types and functions through short, unclear names: a composition local, a brush, a list "take" helper, and the layout modifier. Someone reading the avatar row, the offset label or the badge tint has to guess what each call does, which slows review and makes mistakes in the overflow and offset logic easy to miss. I want these references to use the standard, well-known library names, consistently with the neighbouring files that reference the same things. Rendering and behaviour must stay exactly as they are today.

The avatar row picks how many participants to show with the rule that if participants.size() exceeds visibleCount, one slot goes to the overflow chip and visibleCount - 1 are shown, otherwise visibleCount are shown. That is done through m_2.k0, whose meaning is only evident from the comment. The offset label reads a style local typed as k2_2 twice through composerImpl.consume, computes size.c - scope.c() - style.e, and wraps the modifier with c5.a0_2.k and a cs0.k_2 lambda. Case 9 casts captured2 to m4.q_2 for the badge tint. Each of these is a well-known API hiding behind an unclear name: Kotlin's CollectionsKt.take, StaticProvidableCompositionLocal, LayoutModifierKt.layout, and Brush.

I prefer to call the standard APIs directly instead of adding local aliases or comments explaining the short names, because other files referencing the same things — FeedLayoutLambda's Brush field and its layout modifier, the activity feed screens' brushes and take(arrayList, 2) — are being moved to the same names, and a mixed state would be worse than either. The k2_2 import goes away in favour of the StaticProvidableCompositionLocal import; p3 imports stay. Before switching I need to confirm that k0 matches take exactly, including its handling of a negative count: take throws on a negative argument, and visibleCount - 1 would be negative if visibleCount were 0 with any participants, so whether that can happen still needs a look. I also need to confirm that m4.q_2 and Brush are interchangeable at every call site, so the cast of captured2 cannot start failing, and that the type of p21.x_2.c matches the new declared type.

A test should pin down the visible avatar count on both sides of the overflow boundary (size equal to visibleCount versus one more), the label offset matching the commented example of 40 - 30 - 4 = 6 including a negative result, and that the badge receives the same tint brush it was captured with.